The vehicle showroom screen's view binding refers to its layout ids through an R.ViewId namespace. The project's generated R class probably has no such nested class, so the binding probably does not compile. Other bindings in the app have the same problem under R.ViewIds, including one file that imports it. Every binding should look up its views through the normal resource id namespace, with the same ids and the same field and method descriptions. The showroom screen, and the others, can then build and bind their banner, buttons, lists and click handlers as before.

VehicleShowroomView_ViewBinding fills each field of the target from the source view. Plain fields use Utils.findRequiredViewAsType. Clickable ones use Utils.findRequiredView, followed by Utils.castView when they also have a target field, keep the view in a field such as viewAllVehicle or viewConsultant for unbind(), and attach a DebouncingOnClickListener that calls the target's handler. Every lookup passes an id of the form R.ViewId.something, for example R.ViewId.banner_vehicle, R.ViewId.btn_all_vehicle, R.ViewId.mCl_car_card and R.ViewId.layout_consultant.

Android's resource compiler puts view ids in a nested class named id inside R, and as far as I know there is no ViewId class. So each of these references is probably an unresolved symbol, and the file probably will not compile. The other bindings show the same pattern under a slightly different name: ActivityNewsDetailsView_ViewBinding and ActivityApplyView_ViewBinding use R.ViewIds, and ZoneHomeView_ViewBinding imports com.dj.zone.R.ViewIds and then uses the short ViewIds form. The cause is the same in every case: the id container has the wrong name, while the id names themselves look right.

I could make ViewId resolve by adding a class or alias, but R is generated at build time, so anything I add there would be overwritten or would clash. A hand-written holder that copies the values would also drift out of sync with the layouts. The plain fix is to write R.id everywhere. In ZoneHomeView_ViewBinding, which imports the nested class, the import becomes com.dj.zone.R.id and each use becomes id.something, which keeps that file's short style. In the showroom binding the fully qualified R.id form fits, because that is how the file already refers to R.

The id names after the prefix must stay exactly as they are, because they have to match the layout XML. Some are irregular, such as tv_buyCar_title, rv_buyCar, mCl_car_card and iv_zone_floating_window, and they are tempting to tidy up. I will leave them alone. The description strings passed to each lookup, like "field 'mBtnAllVehicle' and method 'onAllVehicleClick'", also stay unchanged, since they name the fields and methods, not the namespace. layout_consultant is bound only for its click, with no target field, and that stays so. So do the comments on debouncing and on why viewConsultant is kept. The castView calls must use the same id as the findRequiredView call just before them, so I change both of each pair together.

Other binding classes beyond the ones I have open probably carry R.ViewId or R.ViewIds too. I will search the whole project for both spellings and for imports of the nested class, so nothing is left that still fails to resolve. I also still need to check that each id really exists in the matching layout under R.id. That matters most for the ones this showroom binding uses, because findRequiredView throws at bind time if an id is missing.

The first check is simply that the module compiles. Beyond that, a test should inflate the showroom layout, bind it, and confirm that every target field is non-null and of the expected type, for example that mBannerVehicle is a Banner and mClDear is a DearLayout. It should also fire a click on btn_all_vehicle, btn_bind_vehicle, tv_dear_all, img_wom, img_partner and layout_consultant and confirm each calls its handler once. Finally, unbind() should be checked to clear the stored views without error.